Every use of the view binding in the video preview code, and in a few similar activities and observers, is wrapped in an explicit cast to the concrete binding class. This noise makes the code hard to read and easy to get wrong. The bindings should be used directly, with behaviour unchanged.

Right now `hideControlsAfterDelay` waits 3000 ms. It then casts `binding` to `JobFragmentVideoPreviewBinding` three separate times to hide `progressBar`, `secondImage` and `group`. `VideoPlayListener`, `VideoPlayToggleListener`, `BeiziAdListener`, `WebPageInfoProvider` and `DeliverHistoryObserver` cast `binding` or `viewBinding` in the same way. The casts are only needed if those properties are typed as a generic base binding. They should be typed as the concrete binding on each host. Probably that typing already exists or is being set, so the casts are redundant. I still need to confirm each host exposes the concrete type. Otherwise dropping the cast won't compile.

I'll use plain property access and drop the now-unused binding imports. I won't add local `val b = ...` casts, which would only hide the problem. In the AnswerDetail action, smart-casting `data` after its first cast lets the second cast go. Visibility changes and timing stay the same. There's nothing new to test beyond checking that the controls still hide after the delay.